The circuit canvas still uses the old theme and dispatcher calls. It paints its background and finishes a geometry export through them. Other tools are moving to the dispatcher's newer element and construction API. The canvas should do the same, so exported elements are still added, handed to the construction, made undoable and shown.

Right now, paint fills the whole component with theme.getBackgroundColor. The export path then runs in order. It calls exp.finish and takes exp.getOutput. It passes each PGElement to dispatcher.register and bulk-adds the array to dispatcher.elementManager. It wires the GeoExport selection to the dispatcher and connector, records a null undo action, and enqueues the dispatcher on Dispatcher.jobQueue. DefineIntersection, SemiMultiAdd and DefineSequence now add elements with dispatcher.addElement and reach the model through dispatcher.construction. So the canvas is the odd one out, still calling the older entry points.

I will keep the export sequence and swap each call for its counterpart. Every output is added one by one, then the whole array goes to the construction, then the GeoExport fields are set, then the undo action is recorded. After that I schedule the update through Dispatcher's updater. The theme background call changes as well. The other tools do not agree on scheduling: one still enqueues on jobQueue, another goes through Dispatcher.instance. I need to check which one the dispatcher really intends. A test should export a small circuit and check three things: the outputs are present in the construction, the undo manager holds one new entry, and the repaint uses the theme's background colour.